The order detail screen wires its web view, buttons, LiveData observers, scroll listener and reveal animations through small helper classes. Their names do not match what they do: the order-count observer is called a helpdesk send listener, and one "delayed hide" task also refreshes the cart badge. Other screens, including the checkout and order history fragments, are moving to a shared set of helpers that are named for their role. This screen should use those shared helpers as well. What the user sees and how the screen behaves should stay exactly the same.

Right now OrderDetailActivity creates each callback as a small class that takes, in most cases, the activity and an integer that picks the branch. DetailChromeClient(this, 0) and DetailWebViewClient(this, 2) are set on detailWeb. AddOrderClickListener is used with 1 for the add_order button and with 0 for the action view in the options menu. HelpdeskSendListener(this, 1) observes getOrdersNumber and OrderPriceObserver(0) observes getOrderAllPrice. ScrollChangeListener is stored in scrollListener. DelayedHideTask runs with 0 from updateHotCount and with 1 from prepareHide. RevealListener is attached with 1 to the hide reveal and with 0 to the show reveal. Several of these names say nothing true about their job, which makes the screen hard to read.

The plan is to switch to the shared helpers that other screens now use: WebChromeEventHandler, ActivityWebViewClient, OrderDetailClickHandler, ActivityLiveDataObserver, NumberChangeObserver, OrderDetailScrollListener, OrderDetailUpdateTask and AnimationEndListener. Every selector integer keeps its current value at every call site. The integer is the only thing that decides which branch runs, so if one drifts, the wrong action fires with no compile error. I have to match each one against what the new helpers expect and not assume they line up.

The shared helpers read the host's views by common names: loadingView, animatedView, swipeRefreshLayout and hotCountView. This activity calls them progressBar, successView, swipeContainer and cartCountView. I could rename the existing fields, but other code probably still refers to them, and renaming would widen the change well past this screen. I could also add getter methods, but that ties every host to an interface, and the fragments clearly use plain public fields. So I will keep the old fields and add public aliases that point at the same view objects. These are two references to one view, not copies, so state cannot split between them.

Timing is the main edge case. loadingView, animatedView and swipeRefreshLayout must be assigned right after their findViewById calls in onCreate, before any client or listener that might read them is attached. hotCountView only exists once onCreateOptionsMenu inflates the action view. It has to be set before the first updateHotCount call there. The getOrdersNumber observer is registered in onCreate and may fire before the menu exists, so the update task will see a null hotCountView. I need to check that the new task handles that null at least as well as the old one handled a null cartCountView. The negative-count early return in updateHotCount stays in place.

The scrollListener field changes type to the new scroll listener. Because the instance is kept in that field, onStop still removes the same object that onStart added, so add and remove stay paired. Whatever code in onStop refers to the field needs a look to confirm it still compiles. The old per-screen helper classes may be unused after this, but other screens might still use them, so I will check before deleting any.

A test should confirm that tapping add_order and tapping the menu action view each trigger their own action, and that add_order stays disabled when order.canbuy is false. It should check that a change in getOrdersNumber updates the badge and that a negative value is never shown, and that a change to the order total still reaches its observer. The show and hide reveals should still reach their end handlers, with prepareHide firing after 1000 ms. Finally, the pull-to-refresh and scroll behaviour and the detail page loading in detailWeb should work as they do now.